The v2 service guards and other SDK code look up the logged-in account and login info through a separate account helper, while NimConfig already serves as the central source for app-wide state. We want these lookups to go through one consistent entry point. This removes a duplicate dependency and keeps the "not logged in" checks and account-scoped lookups uniform.

In BaseV2Service, both precondition checks first verify V2 mode. They then call AccountHelper.getLoginInfo() and fail with V2NIM_ERROR_CODE_ILLEGAL_STATE and "perform failed, not login yet" when it returns null. One variant fails the transaction, and the other builds and returns a V2NIMError. The class already imports NimConfig, so AccountHelper is the only reason it depends on that helper. I'll switch both checks to NimConfig.getLoginInfo() and drop the import. The error codes, messages, and ordering stay exactly as they are.

This is a sweep, not a single-file fix. V2ServiceBase, V2ConfigPrefs, DownloadTask, NosUploadCache, MessageArgChecker, V2NIMSettingServiceImpl, SuperTeamMessageHelper and MessageGetter all read the account through AccountHelper.getAccount() or getCurrentAccount(). Each of those moves to NimConfig.getAccount(). Before relying on the swap, I still need to confirm that NimConfig.getLoginInfo() and getAccount() return the same values the helper did, including null before login and after logout. The prefs and upload-cache file names depend on that value, so a mismatch would silently point them at different storage. A test should pin down that calls made while not logged in still fail with the illegal-state code, and that calls made after login pass the check.